Java code in the cart flow, such as the sales person selection listener, needs to read the sales person fragment's binding and view-model holders directly as plain fields. Today these are Kotlin properties, some private or behind delegates, so Java callers cannot reach them cleanly. They should be exposed without changing behaviour.

In RetailSalesPersonFragment the cart view model comes from a private `by viewModels()` delegate. That leaves Java no field to reach. The invoice view model lazy and `binding` are public, but only through getters and setters. A Java listener (SalesPersonSelectionListener) reads `owner.binding` as a field, and other Java helpers read delegate holders like `viewModelDelegate` directly. So I want the same shape here. I'll hold the `viewModels<RetailCartViewModel>()` Lazy in a `@JvmField` `cartViewModelLazy` and keep `cartViewModel` as a private getter over `.value`. That mirrors how `invoiceViewModelLazy` already works, so the fragment-scoped instance and first-use creation should stay as before.

Marking `invoiceViewModelLazy` and `binding` with `@JvmField` removes their accessors. Any Java or Kotlin caller that uses `getBinding()` or `setBinding()` needs a look and probably a switch to field access. Java code should now use the `SalesPersonSelectionBinding` type and its `searchLayout.searchInput`. A test should check that the listener still finds the search field when a binding is set, and copes when the binding is null.